The NFC spool scan panel has two problems. Its header icon comes from a media-utilities icon set, so it does not match the NFC icon used elsewhere in settings. The instruction paragraph shown while scanning is styled from the ambient content-colour holder instead of the current Material text style. As a result it can render in a different font, size or weight from the other text around it. The panel should show the settings NFC icon, and the instruction text should follow the inherited text style so the panel looks consistent.

At present the panel builds its header with `MediaUiUtils.getNfc()` and passes it to `LabelComposables.Label` at 64 dp. The tint is accent when status is `NfcStatus.Ready` and foreground otherwise. In the branch that shows the "Press the back of the phone…" instruction, the style argument to `ScheduleItemText.Text` comes from consuming `ContentColorLocal.key` and reading `.color` off a `ContentColorHolder`. That argument slot is the style slot. The following "N scanned" line passes null there and sets `demiBold` as its weight. So the instruction is the one line that takes a style from an unrelated local. That probably explains why its typography drifts from the surrounding text.

For the style, I'll consume the Material local text style through `TextKt.getLocalTextStyle()` and cast it to `TextStyle`. That makes the instruction inherit whatever typography the enclosing theme provides. The explicit `colors.foreground` colour argument still wins over the style colour. I considered passing null, as the "scanned" line does, but the call's default mask (131066) differs from that line's (262074). Keeping an explicit style value is the smaller change and keeps the bit flags valid. For the icon, I'll switch to `SettingsIcons.getNfcIcon()`. The tint logic and the size stay as they are. The style change needs imports of `TextKt` and `TextStyle`.

Other places probably still use `MediaUiUtils.getNfc()` or read `ContentColorLocal` as a style, and they need a look, but I'm not changing them here. I also need to check that `SettingsIcons.getNfcIcon()` returns an `ImageVector` of a similar size so the 64 dp sizing still looks right. A test should check that the instruction text renders with the ambient `LocalTextStyle` while keeping the foreground colour. It should also check that the header icon is the settings NFC vector, tinted accent only when status is Ready.